The contacts screen's created-contacts collector still uses the old model type (ContactWithModes) and the old binding view names (rvCreated, tvCreate, llNoContact). The rest of the screen now works with FakeContact and a binding whose views have new names, so this collector no longer fits with it. It needs to follow the same model and binding so the screen builds and shows the list or the empty layout correctly.

Today CreatedListCollector is a FlowCollector of a nullable List<ContactWithModes>. When a non-empty list arrives it shows the list and its header text and hides the no-contact layout. Null and empty both show the no-contact layout, and on null the adapter keeps its old list. The fragment now exposes a nullable binding of ContactFragmentBindingBase, and its adapter is a SwipeItemAdapter that is fed FakeContact items. So both the element type and the view references here are out of date. FamousDataCollector is already being moved to FakeContact and to binding!!.favoriteList and binding!!.footerContainer, so I follow the same pattern.

I change the generic type to List<FakeContact>? and point the three visibility toggles at contactList, emptyText and contentContainer. I use binding!! like the sibling collector does. Emissions should only come while the view exists, though it is probably worth checking that collectWhenStarted stops collecting before onDestroyView. The null-versus-empty behaviour and the adapter submit logic stay as they are. A test should check that null and empty hide the list and show the container, that a non-empty list does the reverse and reaches submitList, and that null leaves the previous list in the adapter.